The birthday field on the profile edit screen opens a date picker that is meant to allow any day up to and including today but not later. On devices whose local date differs from the UTC date, this breaks. Late in the UTC day on a device well ahead of UTC, today shows as not selectable. Early in the UTC day on a device well behind UTC, tomorrow shows as selectable. Users should always be able to pick their local today and never their local tomorrow, whatever the device's time zone. A UI test should guard this.

`AppDatePickerDialog` remembers `today` once as `Calendar.getInstance().timeInMillis`, which is the current instant in UTC millis. `isSelectableDate` allows a date when `allowFutureDates` is set or when the `utcTimeMillis` passed in is no later than `today`. The picker passes UTC midnight of each calendar day, and those days are the user's local days. So the check compares the true instant with a local date that has been read as if it were UTC. The two scales differ by the zone offset. When the device is ahead and its date has already rolled over, UTC midnight of local today is later than the instant, and today is rejected. When the device is behind, local tomorrow's UTC midnight can already have passed, and tomorrow is accepted.

The smallest fix is to move `today` onto the picker's scale by adding `timeZone.getOffset(timeInMillis)`, so it becomes the local clock time read as UTC. I prefer this to converting each candidate date back into a local instant inside `isSelectableDate`. It keeps one value computed once inside `remember`, so the cutoff still stays fixed if the dialog is open past midnight. Using `getOffset` at the current instant also picks up daylight saving. The comments need to be updated to describe the new scale.

For the test I set the default `TimeZone` to an extreme zone and restore it in a `finally`. If the UTC hour is at least 6, I use GMT+18:00, which is the next day locally. Otherwise I use GMT-12:00, which is the previous day locally. Either way the local date differs from the UTC date. The test agrees to the privacy terms, logs in, and opens 编辑资料 and then 生日. It then waits for a node whose text contains today's date formatted as "MMMM d, yyyy" in US locale, which probably matches how the picker labels its days. It checks that node is enabled and that no enabled node matches tomorrow. `LocalDate.now()` follows the overridden default zone, so the expected days are the local ones.